In the case-handling list, tapping a case photo thumbnail opens the full-size image viewer, but the viewer does not get the list of large images or the page to start on. So it cannot show the photo that was tapped. Each thumbnail should open the viewer on its own photo (img_2 on page 1, img_3 on page 2, img_4 on page 3).

In `HandleCaseAdapter`, each thumbnail click builds a `Bundle`. For img_3 and img_4 I can see it holding `img_urls_big` and `page_select`, and for img_2 it holds `page_select` set to 1. The code then calls `mContext.startActivity(intent, bundle)`. That two-argument overload treats the bundle as activity launch options, not as intent extras. So the viewer never receives the URL list or the page index, and whatever it reads from its intent comes back empty or as a default.

The fix is to attach each bundle to its intent with `putExtras` and use the single-argument `startActivity`. I keep the bundle keys unchanged, because the viewer presumably reads them by those names from its intent extras, though I still need to check that. The other thumbnail handlers in this adapter, and other adapters, may use the same two-argument call and need a look. A test should click each of img_2, img_3 and img_4. It should check that the launched intent's extras contain `img_urls_big` and the matching `page_select` of 1, 2 or 3.